The closed-orders list shows the wrong data. Order details and the hidden divider line land on whichever row was created most recently, not on the row being bound, so rows show mixed-up or stale content as the list scrolls. Each row must show its own order.

Right now `onBind` in `ClosedOrderRvAdapter` writes through an adapter-level `binding` field. That field is probably assigned in `onCreate` each time a holder is inflated. RecyclerView creates several holders up front and then recycles them. So when a row is bound, the field usually points at another row's views. `setBean(recordsBean)` and the `line` visibility change then go to that other row. The fix is to resolve the binding from the holder passed in. A local `ItemClosedOrderListBinding` from `DataBindingUtil.getBinding(h.itemView)` shadows the field, so the rest of the method stays as it is.

I could store the binding in a dedicated ViewHolder instead. That would mean new holder classes across many adapters, and the same fix is going into the sibling adapters. `getBinding` only works if `itemView` is the root of a data-binding inflation, and otherwise returns null, so I still need to check `onCreate` here. A test should scroll past one screen of orders and confirm that every row shows its own bean and only position 0 hides its divider.